The shared helper class behind every toast in the app is called `o` in package `a.b.k`. Call sites such as `o.showToast(...)` or `a.b.k.o.showToast(...)` don't say what the class is. The class should get a descriptive name so the many screens and listeners that use it read clearly.

Right now the history list form, the other list and analysis activities, and the click and dialog listeners all import or fully qualify `a.b.k.o` and call its static `showToast(context, message)`. The one-letter name tells a reader nothing. Since this helper is used in so many places, I want it named after what it does, and `AppHelpers` is a good fit. I'm keeping the package `a.b.k` so that only the class reference changes and no call sites need their package paths moved. I'm not adding a new wrapper and leaving `o` in place, because that would leave two names for the same thing.

This is a pure rename. Every message string, argument and control-flow path stays as it is. In PPHistoryListForm, the permission-denied path still clears `loadAllowed`, shows the toast and finishes. The class itself has to be renamed, and every other reference has to be updated, both the imports and the fully qualified uses. Any remaining `a.b.k.o` reference probably breaks the build, so I need to search the whole project. A test only needs to confirm that it compiles and that the same toast text still appears, for example the storage-denied message.